The proxy function classes in com.garlano.common.dataservice.proxy, such as GetComboDiscountFunction, import FunctionReferenceImpl and Function2 under short, meaningless aliases like cr2 and hq2. That makes the class headers hard to read. Use the real type names so a reader can see what each class extends and implements.

Right now GetComboDiscountFunction extends FunctionReferenceImpl and implements Function2 only through the aliases cr2 and hq2. The reason for those alias names is unclear, and they hide what is going on. The superclass call passes arity 2, the RemoteProduct2Service class, the name "getComboDiscount", and the signature string with a boxed Integer argument. None of that depends on the alias names. So I only need to drop the "as" aliases and write FunctionReferenceImpl and Function2 in the header.

I could keep the aliases and rename them to something clearer. But nothing in these files clashes with the real kotlin names, so the plain imports are simpler. The type parameters stay as they are, with RemoteProduct2Service, Int? and Any?. The same cr2 alias, plus similar ones like jq2 and lq2 for Function3 and Function4, sits in the sibling proxies, so I'll update those too. Since compiled behaviour shouldn't change, a test should check that invoking the function with a null id still reaches getComboDiscount unchanged.